The generated AST node classes for class declarations, such as the String, Real, Integer and Unknown variants, are full of casts the compiler already knows are unnecessary. The typed child getters, the list element getters and the copy routines all cast values that already have the target type. This clutters the code and buries useful warnings under redundant-cast noise. The casts should go from every such node class, leaving clean, warning-free source. Behaviour must not change: getters, copy and fullCopy should return exactly what they return today.

Today every typed getter in this node class casts its result. getEncapsulated casts getEncapsulatedOpt().getChild(0) to Encapsulated. getPartial, getRedeclare, getFinal, getInner, getOuter, getReplaceable, getConstrainingClause, getConstrainingClauseComment, getStringComment and getExternalClause do the same with their own Opt. The indexed getters cast too: getEquation, getAlgorithm, getSuper, getImport, getClassDecl, getComponentDecl and getAnnotation each cast getXList().getChild(i) to the element type. In copy the cloned children array is cast to ASTNode[], and in fullCopy each children[i] is cast to ASTNode before it is deep-copied.

None of these casts does any work at compile time. The list fields are already generic, for example List<Algorithm> in addAlgorithm, so getChild on a typed List or Opt should already return the element type. children is probably declared as ASTNode[], and cloning an array gives back the same array type, so neither the ASTNode[] cast nor the per-element ASTNode cast narrows anything. The result is a run of redundant-cast warnings across every generated class declaration node, and they hide warnings that matter. Before I rely on this, I still need to confirm that Opt.getChild and List.getChild really are declared to return the type parameter, and that children is typed ASTNode[] in ASTNode.

The other option the code itself points to is the @SuppressWarnings({"unchecked", "cast"}) annotation that already sits on copy and fullCopy in the sibling classes. I could spread that annotation further, but that hides the symptom rather than removing it. It would also silence real cast problems in those methods. Deleting the casts is simpler, and it is honest about what the types already guarantee. I leave the existing annotations where they are, since removing them is not part of this task.

Runtime behaviour should stay the same. Where a generic return erases to a supertype, the compiler still inserts the checked conversion at the call site, so a wrongly typed child would fail just as it does now. An empty Opt still reads index 0 and fails the same way when hasX() is false. Null slots in children are still skipped by the null check in fullCopy. A null children array still stays null in copy, because the null guard is unchanged. The detach step, node.parent = null, is unchanged as well.

The same pattern has to be cleaned up in the sibling node classes, including UnknownClassDecl, RealClassDecl and IntegerClassDecl. In those classes the cast on the result of clone() or copy() also goes. That only compiles if those methods return the concrete class covariantly, which appears to be the case, but I will check each class's clone signature before dropping those casts. Other generated node classes with the same getter shape probably need the same treatment, so I will sweep for them rather than stopping at these files.

Testing should show that nothing moved. The project should compile with no redundant-cast warnings left in these classes. A round-trip test on a StringClassDecl with several optional and list children populated should check a few things. Each getter should return the identical child instance it returned before. fullCopy should produce a detached tree with parent null and distinct, structurally equal children. Null child slots should remain null in the copy. Calling copy alone should give a separate children array that still shares the child objects.